The QR-code bitmap builders in the scan-to-pay popups write pixel colors as raw hex literals such as -0x1000000 and -0x1, with comments explaining what they mean. Readers have to decode the numbers by hand. The colors should read plainly as black and white, and the rendered code must look exactly the same.

In BackAccount_ScanCodePayPopupView the loop walks the matrix row by row. For each pixel it writes -0x1000000 into pixels[y * width + x] when matrix[x, y] is set, and -0x1 otherwise. A comment above the loop explains that these are opaque black (0xFF000000) and opaque white. Swapping in Color.BLACK and Color.WHITE from android.graphics says the same thing in words. They are the same int values, so the bitmap output does not change, and the part of the comment that decodes the literals becomes redundant. I keep the row-major indexing note because it still helps.

I need to add the Color import. The same pattern appears in other popups, such as TreadPlay_ScanCodePayPopupView and MaiHaoWangHxScanCodePayPopupView, so they should get the same treatment to stay consistent. Any test should check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF at the expected indices.